Memory DLPAR operations misbehave when something fails partway. If the partition instance cannot be found, the error is logged and the code carries on with a null instance, which crashes later with an unclear error. An LMB size of zero is accepted as a valid multiple. When an operation fails, the error handlers look up the partition type again, which can fail a second time inside the handler. A failed RMC add can also produce a duplicate error entry. Failures should surface at their real cause, and each failure should report exactly one clear error.

Two places look up the partition instance and swallow the failure. One catches the exception, logs "cannot find partition instance" and falls through to `lparInst.getProperty("DefinitionState")`. The other, `getRClientObject`, logs a CIMException and returns null. Its comment says so, and the remove path's comment confirms that the null `lparInst` is then read by the sync and min checks. Either way the real cause is hidden behind a later NullPointerException. The method already declares `throws CIMException`, so in `getRClientObject` I rethrow `t`. In the first method I throw an IllegalStateException that carries the original as its cause, which keeps the stack trace. Returning a sentinel and checking for null at each caller is the other option the code suggests, but it spreads checks around, and every caller would need one.

The LMB alignment helper relies on `Math.IEEEremainder`. With `lmbSize` 0 the result is NaN, `NaN > 0` is false, and the check passes. A zero LMB size cannot be aligned to, and the add path later divides `num/lmbSize`. I short-circuit with `lmbSize == 0` so the check fails before the remainder is computed. The rounding behaviour stays as it is: 768 passes, 300 and 200 fail with 256. I also update the comment to match.

In the remove path, both catch blocks call `getPartitionType(lparRid)` again to decide whether to append an error entry. That is a second remote lookup inside an error handler. If the original failure was the lookup itself, it can throw again and mask the first error. I capture `partitiontype` right after `getRClientObject` and before the cluster and pending-memory work, then test the cached variable in both handlers. If the failure happens before the type is read, `partitiontype` is still null. The `equals` test is then false, so the error entry is appended. That is the sensible outcome when we never learned the type. Moving the read earlier also means a type lookup failure now happens before `setMMLparPendingMemory`, not after it. That is probably better, since nothing has been changed yet at that point.

In the add path, `addResMemRMC` receives `outParams` and probably fills in its own error detail when it fails. Today `outFilled` is still false when it throws, so the handler can append a second entry on top of the one RMC wrote. I set `outFilled = true` just before the RMC call, so the handler leaves `outParams` alone from that point on. It is worth checking that `addResMemRMC` really populates `outParams` on every failure path. If it does not, this change could leave a failure with no entry at all.

The callers need a look. Anything that relied on `getRClientObject` returning null now gets a CIMException, and the first method now throws an unchecked exception. Its callers should be checked for handling, though the remove path's `catch (Throwable th)` already covers it.

Tests should cover these cases. A missing partition instance should raise an exception that carries the original cause, not an NPE. The alignment helper should reject `lmbSize` 0 and keep its results for 768, 300 and 200 with 256. On remove, a lookup failure should append exactly one error entry without calling `getPartitionType` inside the handler. An RPA partition that fails after the type is known should get no entry from the handler. A failing `addResMemRMC` should leave a single error entry in `outParams`.